In the appointment booking confirmation screen, the intents that send the user back to MainActivity are named `intent2`. That name says nothing about the intent's purpose and reads like a leftover numbered temp. The booking summary screen has the same problem with `intent1`. These variables should get names that say what they do, so the booking flow is easier to read and maintain. Behaviour should not change.

The home navigation appears in three places in AppointmentBookingConfirmationActivity: the successful-cancellation branch, `confirmClick`, and `onBackPressed`. Each one builds an Intent to MainActivity from the application context, calls `startActivity`, and then calls `finishAffinity`. Each time the local is called `intent2`. I am renaming all three to `homeIntent`. This is a pure rename. The target class, context, call order and `finishAffinity` stay exactly as they are, so the stack clearing that the existing comment describes still happens.

I considered pulling the three copies into one helper. I decided against it for now, because a helper would change the code's structure, and this pass is only about naming. In the summary activity, `intent1` becomes `paymentIntent` in both the Teleconsultation and in-person branches. Every `putExtra` line has to change with it so nothing still refers to the old name. No test should need to change. What matters is that the project compiles and that confirm, back, and cancel still land on MainActivity with the task cleared.